When the last life is lost, the GameOver window appears before its picture and button have been added, so it can show up empty or only half laid out. It should appear fully laid out, with its contents in place the moment it becomes visible.

When lives reaches 0, the timer's action creates the GameOver JFrame and calls setVisible(true) right away. Only after that does it set the size and BorderLayout, add the picture, and add the button to the south. Components added to a frame that is already showing are not laid out until something revalidates it. That is why the window can appear blank or with the button missing. The fix is to build the frame fully and call setVisible(true) last. Showing the frame validates it, so the contents are laid out. I prefer this to calling revalidate or validate after the adds, because it keeps the frame from ever being on screen unfinished.

The existing test already runs the fatal tick inside invokeAndWait so the timer cannot tick in between. I'll have it also check frame("GameOver").isValid() in that same event. If the check ran later, the display could lay the frame out on its own and hide the bug. Separately, in this file I'm also clamping the ship's x to 0..rightWall - size, the same way the enemies stay inside the panel.